The list in Main that holds the hundred thumbnail ImageViews in the scroll strip is called `name`. That name says nothing about what the list holds. In changethumbnail, calls like name.get(thumbposition).setImageBitmap(...) read as if they work on a string, and tests such as WordPagesTest and PurchaseTest reach into main.name.get(9) and main.name.get(40), which is just as hard to follow. The field should be renamed so its name says it holds the thumbnail views. Behaviour must not change: same views, same order, same ids, same click handling.

Right now Main declares `List<ImageView> name`. onCreate sets it to an ArrayList cast to List. A loop that runs x from 1 while x < 101 builds an ImageView for each step, adds it to the list and to Scroll_linearLayout, and then calls changethumbnail(color, IsDigit). changethumbnail walks the list by index. For each entry it looks up a drawable: "<colour>thumb_N" in digit mode or "cn_<colour>thumb_N" in word mode. It then sets the bitmap, a background that depends on whether the colour name contains "white", adjustViewBounds, an id of thumbposition+1, and a click listener. Nothing is broken. The only problem is that `name` hides what the list is, and that cost shows up in every place that touches it.

I'm choosing `thumbnails`. It matches the method changethumbnail, the loop variable thumbposition and the "thumb_" drawable naming, so the code will read consistently. I could also tidy up by pulling thumbnails.get(thumbposition) into a local or by dropping the needless cast on the ArrayList. I'm leaving both alone so this stays a pure rename and is easy to review. Nothing is renamed apart from the field: not the loop, not the identifiers, not the ids.

The field is package-visible, and the tests reach it directly. WordPagesTest reads main.name.get(9) and main.name.get(8) and clicks main.name.get(9). PurchaseTest clicks main.name.get(40) in two places. These all have to move to main.thumbnails in the same change, or the tests won't compile. Beyond those, I should search the project for any other `.name` access on a Main instance. A plain text search for "name" will hit lots of unrelated identifiers such as colorname and packageName, so I'll rely on the IDE's refactor or reference search rather than guess.

Since behaviour must stay the same, the existing tests are the right guard and need no new assertions. WordPagesTest checks that tile index 9 has a non-empty bitmap that differs from index 8, that switching digit mode changes that bitmap, and that clicking it moves the pager to item 10. PurchaseTest checks that clicking index 40 either brings up the purchase prompt or, once unlocked, lands on page 41. If those pass with the renamed field, the list still holds the same views in the same order with the same ids and listeners.